The JSON primitive serializer still declares its deserialize and serialize methods against the project's own ValueDecoder and ValueEncoder types, not the kotlinx.serialization Decoder and Encoder interfaces that sibling serializers are moving to. It should take the library types so the serializers agree.

Right now JsonPrimitiveSerializer2 overrides deserialize(ValueDecoder) and serialize(ValueEncoder, Object). The body hands the decoder to JsonCodecs.asJsonDecoder, pulls a JsonTreeElement, accepts only a JsonNode and otherwise fails with an error naming the element's actual class. On the write side it casts to JsonNode and calls JsonCodecs.verifyJsonEncoder. The float, int, unsigned-int and route serializers are switching their parameters to kotlinx.serialization.encoding.Decoder and Encoder, so this class has to match or it falls out of step with the shared signatures.

I only change the two parameter types and import Decoder and Encoder. The method bodies stay as they are. JsonCodecs.asJsonDecoder and verifyJsonEncoder probably need to accept the library types, and I still have to check that. A test should confirm that a JsonNode round-trips through a JSON decoder and encoder, and that a non-primitive tree element still produces the class-naming error.